The shared test helper that drives the app through its navigation drawer has an unclear name, `DrawerASession`. It is the one object the drawer-based job tests use to sign in, open screens from the drawer, tap views, read rows and wait on conditions. The stray "A" in the name suggests a variant that does not exist, and it makes every test that relies on the helper harder to read. The helper should carry a plain name, `DrawerSession`, and every test that uses it should keep working exactly as it does today.

Today the AR assistant job test calls the helper `DrawerASession` throughout. It uses `main` to sign in with the showcase account and `fromDrawer` to open `ARAssistantActivity` via `R.id.ar_assistant`. It also uses `eachRow`, `rowWhere` and `shown` to check the device catalogue, `tap` to step through the installation method and instruction fragments, and `closeAll` at the end. Other tests use the same object: the wallet badge test, the VoIP call test, and at least one file that imports members such as `confirmDialog`, `edit`, `panel`, `row`, `user` and `waitFor` one by one from `com.garlenex.fourSecure.drawerMenu`. Nothing about the behaviour is wrong. The only problem is the name, which reads as if an "A" version of a drawer session sits beside others.

I am renaming the object itself to `DrawerSession` and updating every reference to it. I considered leaving a typealias or a deprecated forwarding object under the old name so callers could move over slowly. The test code is all in one place, though, and a second name would keep the confusion alive. So I am doing a clean rename and touching every caller at once.

At call sites the change is purely mechanical. In this test every qualified call moves to the new name, and the arguments, view ids, lambdas and assertions stay as they are. I also need to catch the less obvious forms. One is function references like `DrawerASession::shown` inside a `let`, which the wallet test uses. Another is the per-member imports in files that call the helpers unqualified; each of those import lines has to name the new object. Calls on `HaCloudSession` and `ShellSession` stay as they are, since those are separate helpers. The VoIP test already calls `waitFor` on the drawer helper while this test uses `HaCloudSession.waitFor`, and I leave that as it is. The declaring file and its file name probably need renaming too, so the object and file agree. I still need to search the whole test tree for the old name so no reference is left behind. That includes comments and any string that names it.

There are no runtime edge cases, because this is a rename. The risk is only compile-time. Any leftover reference in code breaks the test build, which at least makes a miss loud rather than silent.

No new test is needed. The existing job tests cover it: the AR assistant flow ending on the "AR unavailable" message, the wallet badge binding, and the VoIP SIP error dialog. They should compile against the new name and pass unchanged, and that is the confirmation that the rename kept behaviour intact.